Every presenter in the member area (activation, login, settings, VIP, notifications, and the WeChat pay result) copies the same RxBus plumbing: holding the bus, registering an event with error logging, unregistering, plus empty getData/getMoreData stubs. The copies have already drifted between anonymous classes and lambdas. Put this behaviour in one place so every presenter subscribes, logs errors and unsubscribes the same way.

Right now JihuoPresenter implements IRxBusPresenter directly. It keeps its own private mRxBus and has empty getData and getMoreData. Its registerRxBus subscribes through mRxBus.doSubscribe, using an anonymous Action1 that passes the throwable to Logger.e, then adds the subscription keyed on this. Its unregisterRxBus calls mRxBus.unSubscribe(this). WxPresenter, SettingPresenter, LoginPresenter, VipPresenter and NotificationPresenter repeat the same code almost word for word. I'll add an abstract BaseRxBusPresenter in module.base that holds a protected final mRxBus. It will give default no-op getData and getMoreData and the shared register and unregister logic, still logging the error through Logger.e and keying on this. A default method on the interface can't work here, because the bus is per-instance state, so an abstract base class is the natural home.

For JihuoPresenter, the constructor calls super(rxBus) and keeps mView. The stubs, the overrides, and the now-unused imports for Logger, Subscription and Action1 go away. login still reaches mRxBus through the protected field. VipPresenter overrides getData, so it keeps that override and drops only getMoreData. Because of `this`, unSubscribe still lines up with addSubscription. Each presenter instance is still its own key. A test should register an event through the presenter, post it, and check that the action runs. It should also check that nothing is delivered after unregisterRxBus and that a throwing action is logged, not propagated.